Route paths such as "/app/goods/details" and "/app/goods/popular" are typed out as string literals in each activity's @Route annotation and in every ARouterHelper call. A typo in any copy silently breaks navigation. Each path should be defined once, and the routes and navigation calls should refer to that shared definition so they cannot drift apart.

Right now GoodsPopularActivity declares its route with the literal "/app/goods/popular". Its item click handler calls ARouterHelper.openGoodsDetailsPage with the literal "/app/goods/details" and the bean's sku. The same details literal shows up in the search result, goods list, pay result and order details screens. Each screen also hard-codes its own @Route path. Nothing ties the declaration of a path to the places that open it. I want named constants nested inside ARouterHelper, for example IARouterConst.PATH_GOODS_POPULAR and PATH_GOODS_DETAILS. Annotation values have to be compile-time constants, so static final Strings in an interface work with @Route. An enum or a method would not.

Each constant must hold exactly the same string as today. Any change would break links and other callers that probably still pass raw strings, and those need a look. Every activity that declares or opens these routes gets updated together, including screens not covered here. A test should check that each constant equals its old literal.